A playlist account's `playlists_v1` line is encoded in two places. `ActionFunction` case 27 has the rule, but because `ActionFunction` was kept out of the build, `PlaylistAccount.toLine` carries its own hand-written copy. Any fix to one can silently diverge from the other, and saved playlists would then be written differently depending on the path. I want `ActionFunction` compiled with the rest of the project and its case 27 to be the single rule that produces the line. The output must stay exactly the same: same keys, order and UTF-8 URL-encoding of values.

Today `toLine` builds a `LinkedHashMap` of id, name, origin and added. It then adds type=m3u with url, or type=xtream with server, user, pass and format, and throws `NoWhenBranchMatchedException` for any other source. Next come the info fields that are present, followed by info=1, then live, movies and series, then updated. It joins everything with `&`, URL-encoding only the values. Its KDoc admits this is a copy made only because `ActionFunction` stays out of the build.

To end the duplication, I am bringing `ActionFunction` into the build instead of keeping the Kotlin copy. It has to implement Kotlin's `Function1` with `invoke` and return `Unit.INSTANCE` in place of the unclear `qj3.a`. Case 26 has to use `StringsKt.isBlank`. Case 1 needs types that are not compiled, so it moves out to a separate class. Once that is done, `toLine` becomes `ActionFunction(27).invoke(this) as String`, and the `URLEncoder` import goes.

While I am at it, `PinRequestCoroutine.hash` can use case 21 for its hex digits, so no other hand copy of an `ActionFunction` case remains. The class comment should say who runs cases 21, 27 and 28.

I could keep the Kotlin rule and delete case 27, but the opcode class is what the rest of the code dispatches through, so the single source belongs there. One behaviour to check is a source that is neither m3u nor xtream. It still throws, but the exception type may now differ, so I need to confirm which one case 27 actually raises.

A test should pin down the exact line for an m3u account and for an xtream account. It should cover cases with and without info, counts and updated, and use values containing `&`, `=`, spaces and non-ASCII characters. If the companion parser reads these lines back, a round trip through it should also hold.